The lazy initializer in LazyCardInit calls a few helpers through opaque or mismatched forms. The mutex comes from an unclear sync accessor, the thread pool and decision-store helper are called as static methods on Kotlin objects, and one receives its own instance. It should call each through its real public API so it compiles and reads clearly.

Three branches of the invoke switch reach Kotlin code in forms that do not match how those APIs are exposed to Java. Case 1 gets its mutex from kotlinx.coroutines.sync.b_2.a(), a name whose meaning is unclear. The public factory is MutexKt.Mutex, and passing false makes it clear the mutex starts unlocked. Case 3 calls createSingleThreadExecutor as a static on ThreadPools. ThreadPools is probably a Kotlin object without @JvmStatic, so the call has to go through ThreadPools.INSTANCE.

Case 4 passes DecisionStoreHelper.INSTANCE into DecisionStoreHelper.initialize, which looks like the receiver being passed by hand. I plan to call initialize() with no arguments, but I still need to check that DecisionStoreHelper really exposes it that way, probably through @JvmStatic. I keep the read of ServiceGovernInitializer.initialized, since its comment says it forces that class to load before the helper runs. The other cases stay as they are. A test should check that case 1 returns an unlocked Mutex, case 3 returns an executor, and case 4 returns Unit.INSTANCE.